The STOMP client mishandles some frames and its reconnect behaviour. Any header whose value contains a colon is silently dropped. After a dropped connection, the reconnect path freezes the calling thread for ten seconds. That wait cannot be cancelled, so calling `disconnect()` or `destroy()` during it does not stop a reconnect from happening afterwards. The pipeline that feeds `state` also keeps running after `destroy()`.

Wanted: header values keep their colons, the reconnect wait does not block any thread, and disconnecting or destroying the service reliably stops any reconnect that is still waiting.

`StompHeaders` splits each line on every colon and keeps a header only when exactly two parts come back. So a value such as a timestamp or a URI, which has colons of its own, gets discarded. Splitting with a limit of two fixes this. Only the first colon separates the name, and the rest of the line stays as the value. A line with no colon still gives one part and is still dropped. A line ending in a colon still keeps an empty value. Unknown names and the last-wins rule for duplicates are unchanged.

The reconnect branch calls `Thread.sleep(10000)` inside a subscriber and then `tryReconnect(this.headers)`. That stalls whatever thread delivers the event, and nothing can interrupt it. I want an `Observable.timer` for ten seconds instead. I can't simply add the timer's disposable to `bag`. `bag` is only disposed in `destroy()`, so `disconnect()` would have nothing to cancel. Also, each disconnect event would pile up another timer in it. A `SerialDisposable` holds exactly one pending reconnect. Setting a new one disposes the previous one, so two timers can't race. `disconnect()` sets it to null to cancel the wait without killing the field, and `destroy()` disposes it outright. The timer still reads `this.headers` when it fires, so headers updated during the wait are used. One thing I still need to check: the timer runs on the computation scheduler, so `tryReconnect` now runs on a different thread than before, and it should tolerate that.

The `state` pipeline uses `subscribe(state)`. That overload returns nothing, so the subscription is never disposed. I'll subscribe with explicit onNext and onError lambdas that forward to the subject, and add the result to `bag`. A side effect is that completion of the source is no longer forwarded. That is probably fine, because `state` should outlive a completed upstream rather than end with it.

Tests should check four things. A header like name:a:b parses to the value a:b, and a line with no colon is still dropped. Using a test scheduler installed through the RxJava plugins, a disconnect event followed by `disconnect()` within ten seconds never calls `tryReconnect`, while letting the time elapse calls it once. Two disconnect events in a row produce one reconnect. After `destroy()`, later upstream emissions no longer reach `state`.